When the user presses back while the first-run guide is showing, the exit panel is supposed to appear. It currently ends up hidden behind the full-screen guide fragment. The panel should be drawn above the guide so the user can see it and leave or continue.

Pressing back on MainActivity makes the exit panel visible, and isPanelVisible reports true. But the panel's root view (binding.toolbarBinding.getRoot()) probably sits earlier in its parent's child list than the fragment_full container that hosts the guide. Later children are drawn on top, so the guide covers the panel. The fix is probably either to move the toolbar/panel include after fragment_full in the layout or to bring the panel to the front when it is shown. Reordering the layout is likely simpler than adjusting elevation, though I still need to check that nothing else depends on the current child order.

The test should pin down the user-visible property, not the mechanism. It starts main with no saved state, calls onBackPressed, and asserts isPanelVisible. It then asserts that the panel's index in its ViewGroup parent is greater than the index of fragment_full. This assumes both views share a parent, which the test does not check. It also needs the ViewGroup import.